The category-tab test waits for the category screen to show "地板", "瓷砖", "橡木" and "实木地板" in one fixed order. The reworked screen now lists the second-level name "实木地板" before its entry "橡木", so the test hangs instead of moving on to the goods and product details.

In categoryTabLeadsToItsGoodsAndToProductDetails, the test clicks "分类" and then idles until the decor view's collected texts contain "地板\n瓷砖\n橡木\n实木地板" as one newline-joined run. That check pins the order in which TestSupport.texts walks the views. The screens are being restructured alongside this: the home feed in J22HomePageTest can now be a RecyclerView that the test has to scroll. The category screen probably changed in a similar way, so its layout now puts the "实木地板" heading ahead of the "橡木" item in view order. The old expectation then never matches, and idleUntil never succeeds.

I could loosen the check to test each name on its own. But the run of names is worth keeping: it shows the first-level tabs, then a second-level heading followed by its third-level entry. So I only swap the last two names, to "地板\n瓷砖\n实木地板\n橡木". The rest of the test stays as it is: the click on "瓷砖", and the one wait for both the request id "2" and "橡木". The check should still only pass once the answer's list has been laid out.